In the message list, a row whose user has no avatar URL sometimes shows another user's avatar instead of the default picture. This happens when a recycled row is still loading, or has loaded, an image for its earlier user. Rows without an avatar should always show the default avatar.

In MessageAdapter, both message item types check whether the user URL is empty. If it is not, they call ImageLoader.loadAvater. If it is, they only set R.mipmap.default_woman_1 on the ImageView. Views are recycled, so a view that earlier started a load for a different user can still have that request attached to it, probably through Glide inside ImageLoader. When that request finishes, it overwrites the default resource, and the wrong face appears on the row.

The fix is to clear any pending or finished request on the view before setting the default. I'll call Glide.with(context).clear on imageView and on iv_userhead in their empty-URL branches. I could instead load the default through Glide as a placeholder, but clearing keeps the existing setImageResource path and its behaviour. I'll need the Glide import. A test should scroll a list where users with and without avatars alternate and check that rows with empty URLs always end up showing default_woman_1.